The dependency-injection factories, including the one that builds AddressChangeEventBuilder, each call Kotlin's reflection helper directly to get the class key for every scope lookup. We want every factory to get those keys from one shared, default source. Lookups should then be made the same way everywhere, and the factories should no longer be tied to Kotlin's internal reflection classes. What each factory builds should stay the same.

Today ServiceLocatorFactory2.invoke throws NullPointerException("it") when parametersHolder is null. It then builds an AddressChangeEventBuilder from four scope.get calls, for EventTracker, DeliveryParamsMapper, StockInfo and SummaryBuilder. Each call passes Reflection.getOrCreateKotlinClass of the type, with null qualifier and null parameters. The sibling factories are moving to KTypeFactory.DEFAULT_FACTORY, typed as PluginTypeFactory. They read it once into a local and call createDescriptor per type, so I'm doing the same here. A private helper in this class would just repeat the shared default. Each factory keeps its own local, so there is no new static state. One sibling uses kotlinClass instead of createDescriptor. I'll follow the majority and use createDescriptor.

The argument order, the null qualifier and the null parameters, the null check and the casts all stay as they are. I'm dropping the Koin and kotlin.jvm imports. The class still names Function2, Scope and ParametersHolder, so those probably resolve in the package now, but that still needs a look. A test should check that each of the four lookups resolves the registered instance through the new descriptors. It should also check that the constructor gets them in order and that a null parametersHolder still throws NullPointerException with message "it".